The ad status constants in AdItemParam are misspelled as "AdItemStaus_…", and that typo appears everywhere they are used, including the Mi ads agent's retry checks for interstitials and banners. We want them spelled "AdItemStatus_…" so the API reads correctly and searches for "Status" find them. Behaviour must stay the same.

In MiAdsAgent, the interstitial onAdFailed callback counts failures and retries, but only while mInterstitialFailCount is at most 3 and the item is still in AdItemStaus_Loading. The banner callback does the same with mBannerFailCount, and it also retries in AdItemStaus_Opening. The logic is fine. The problem is only the misspelled constant names defined in AdItemParam. Renaming the public static finals there is the core of the work, and every reference has to move with it. That covers the setStatus switch and setters in AdItemParam, the status checks in AdNative, and these two conditions here. I am not keeping deprecated aliases under the old names. A second set of names would keep the typo alive, and these constants are probably only used inside the project.

The integer values stay the same (Loading is 1, Opening is 6), so the conditions compare exactly as before. I am not touching the retry bounds or the remove-and-postDelayed flow. The main check is that the project compiles with no leftover "Staus" references, and I still need to search other ad agents for them. A test should confirm that a failure in the loading state still triggers a retry up to the third failure. For banners, it should also confirm that a failure in the opening state triggers a retry.